The finish-production-progress screen no longer builds. Its RxJava chains, Luban image compression, OkHttp upload body and date-picker setup call short, unclear method names such as `Schedulers.b()`, `compositeDisposable.c(...)`, `Flowable.g(...)`, `MediaType.d(...)` and `.b(true)...t()`. None of these match the public APIs of those libraries. `ErrorConsumer` and `ResponseObserver` are also imported from a package where the project doesn't keep them. The screen should compile again against the real library APIs and the project's own callback classes. Submitting progress, loading the sale log, compressing and uploading photos, and picking dates should all work exactly as they did before.

This activity does four things. It submits production progress through `ProductionApi.addProductionProgress`. It loads the sale log through `getProductionSaleLog` and writes the end date into `tvEndTime`. It compresses selected photos with Luban and uploads each one through `SystemRepository.uploadFile`. It opens a `TimePickerBuilder` for choosing a date. Every one of these goes through calls whose names are single letters: `subscribeOn(Schedulers.b())`, `compositeDisposable.c(disposable)`, `Flowable.g(paths).s(...).h(...).i(...).f(...).o(...)`, `Luban.j(this).k(paths).i()`, `MediaType.d(...)`, and a picker chain ending in `.a().t()`. These don't resolve against RxJava 2, Luban, OkHttp or Android-PickerView, so the file can't compile. The same pattern runs through other screens such as `FactoryRefundFragment`, `ElectronicOrderActivity` and `ExpendActivity`, so I want one consistent mapping across all of them.

For the Rx parts the intent is clear from context. A scheduler passed to `subscribeOn` on a network call is `Schedulers.io()`. Adding to a `CompositeDisposable` is `add`. In the compression chain, `g(paths)` is the source (`Flowable.just`), `s` is `subscribeOn`, `h` is `map`, `i` is `observeOn(AndroidSchedulers.mainThread())`, `f` is `doOnSubscribe` (it takes `onCompressStart`), and `o` is the terminal `subscribe`. Luban becomes `with(this).load(paths).get()`, and the upload body uses `MediaType.parse`.

I keep the operator order exactly as it stands, including `doOnSubscribe` sitting after `observeOn`. The map lambda also keeps ignoring its `path` argument in favour of the captured `paths`. I'm restoring names, not changing behaviour, and reordering would move where `onCompressStart` runs. The Rx and OkHttp imports at the top of this file probably need the same move to `io.reactivex` and `okhttp3` that the other screens get, and I'll check that. The `ErrorConsumer` and `ResponseObserver` imports move from the `listener` package to `callback`.

The picker chain is the riskiest part, because several setters have the same shape. The argument types settle most of it. The boolean array is `setType`. The two Calendars form `setRangDate`. The single Calendar is `setDate`. "取消" is `setCancelText`, "确定" is `setSubmitText`, "时间选择" is `setTitleText`, and the chain ends with `build().show()`. The two `true` flags, `b` and `e`, are ambiguous on their own. I map them as `isCyclic` and `setOutSideCancelable` in that order, and apply the same mapping on every screen that has this chain, so all pickers stay consistent. The builder import should come from `com.bigkoo.pickerview.builder`.

Edge cases are few because I'm not changing logic. The range still runs from `endDate` to January 1 of the following year. The type still shows year, month and day only. `MediaType.parse` gets a constant content type, so the null it can return for malformed input doesn't come into play. The path with no new images still goes straight to `submitProgress()`.

A test should pin down that this class compiles with the real library imports. Beyond that, a manual run should cover four things. Submitting with no new photos should go straight to submission. Submitting with new photos should show the compress progress, upload each file, and then submit. The sale log should fill in the end time. The date picker should open with the expected range, type and button labels, and close when tapped outside.